The reader's rotate button is tested only up to the point where it requests landscape. Nothing checks what happens when the display actually turns afterwards. If the reader were recreated on that change, or kept laying pages out for the old width, a landscape reader could show a page area narrower or wider than the window, and no test would catch it. I want the rotate test to go on through a real orientation change. It should confirm that the same reader stays on screen and that its page width matches the window's width.

Today `start` builds the reader with Robolectric, runs setup, checks that a page is shown when the tour has been seen, and returns only the activity. The controller is thrown away, so a test cannot drive a configuration change on the reader it just opened. The rotate test can only check what the reader does straight after the button click: the requested orientation flips to landscape, `screenHeight` takes the old width, and the first page holds fewer lines. The system's later report that the display has turned is never simulated.

To simulate it I need the controller. I'll split the helper. A new `launch` does what `start` does now but returns the `ActivityController`, and `start` becomes a one-liner that calls `launch(...).get()`. All the existing callers of `start` stay as they are. Only the rotate test switches to `launch` and keeps both the controller and the reader. I prefer this to adding a flag to `start`, because the return type would then depend on the flag. Calling `recreate` instead would not test what I care about, which is that the reader survives the turn.

After the rotate click, the test sets the qualifiers to "+land" and calls `controller.configurationChange()`. It then asserts with `assertSame` that the controller still holds the same reader instance. That pins down that the reader handles the change itself rather than being torn down. That probably relies on how the activity is declared in the manifest, which still needs a look. The test also asserts that a page is still shown, and that `screenWidth` equals `resources.displayMetrics.widthPixels` as a float. That last check is the real point: the page area must follow the window after the turn, not the width worked out before it. The existing second rotate click and its portrait checks then run on that reader.

There is one edge case. The qualifiers set through `RuntimeEnvironment` persist for the rest of the test. The later case, which opens a new reader with `screenOrientation` set to true, assumes it starts from a portrait display, since it asserts that `screenHeight` equals the portrait width. So I reset the qualifiers to "+port" before that launch and reword its comment to say it opens from a portrait display. Without the reset, that case would quietly measure a landscape window and test something else.

This needs new imports for `assertSame`, `RuntimeEnvironment` and `ActivityController`. No production code should need to change if the reader already behaves this way. If `assertSame` or the width check fails, that points to a real defect in how the reader handles the turn, and fixing it would be separate work.